The series screen's featured-show loading does not go through the usual LiveData setters. It writes messageEvent and resourceLiveData through an unclear `i(...)` helper and fetches through `repository.getMainContent()`. The loading flag and result should be posted plainly, and the top shows should come from the API.

Right now `loadFeaturedShows` launches in `viewModelScope` and calls `messageEvent.i(true)`. It fetches through `repository.getMainContent()` and wraps the first item with a profile path in a `Resource`. On failure it wraps the exception in an error `Resource`. After either outcome it calls `messageEvent.i(false)`. The base view model holds `messageEvent` as a `MutableLiveData<Boolean>`, so assigning `.value` is the normal way to set it. The mapper for bookmarks is moving to `.value` as well, and this file should match. I'll also point the fetch at `repository.api.getTopShows()`, which is what "featured shows" means here.

The `false` reset stays after the try/catch, since the catch doesn't rethrow and the spinner must clear on both paths. Setting `.value` needs the main thread. I think `viewModelScope` launches on Main by default, but I still need to check that `getTopShows` is a suspend call that doesn't block. `getFirstItemWithProfilePath` must accept what `getTopShows` returns, and that still needs a look. A test should check that a success and an exception each produce the right `Resource`, with `messageEvent` going true then false.